The subscription model uses a type called `Channel2` for the channels a subscription delivers to. That name says nothing about what it is, and the "2" suggests a second version of something that no caller can find. It appears on subscription create and update requests, on status requests, on subscription results and details, and on channel create and delete results. Give the channel type a descriptive name and use it consistently on every subscription model that carries channels, so readers and API users can tell what the field holds. Serialized output and defaults must not change.

In this request class, `channels` is typed as `List<Channel2>` with an `emptyList()` default. The hand-written serializer depends on that element type in several places. The `serializers` array builds `ListSerializer(Channel2.serializer())` at index 1. The encoder skips the element unless `shouldEncodeElementDefault` is set or the value differs from `emptyList<Channel2>()`. The decoder holds a `List<Channel2>?` local and casts the shared `Any?` result back to `List<Channel2>`. A KDoc comment on `deserialize` also says the unchecked casts hold only while `serializers[1]` builds lists of `Channel2`.

The fix is a rename that runs through the whole subscription model, not a new type layered on top. A typealias named `HciSubscriptionChannel` would leave `Channel2` in place and keep the confusion. Every use of the element type in this file moves to `HciSubscriptionChannel`: the property, the default comparison, the decoder local, the cast, the serializer array entry and the comment. The comment matters because the unchecked casts are only valid if it stays true. If the serializer and the casts ever named different types, the mismatch would only fail at runtime with a ClassCastException.

The same rename has to reach the other holders of channels. These include `SubscrStatusRequest`, `SubscrResultInterval`, `HCIServiceRequest_SubscrUpdate`, `SubscrResultCon`, `HciSubscrResultRss`, `SubscrDetails`, `SubscrChannelDeleteResult` and `SubscrChannelCreateResult`. The type's own declaration needs renaming too, and I still need to search for any remaining `Channel2` reference. The default-comparison lines must keep matching the declared defaults, or the encoder will start writing empty lists or dropping real ones. The serial name of the type is probably unaffected for JSON, since list elements don't carry a class name. That is still worth checking if polymorphic serialization is involved anywhere.

Tests should cover round-tripping a create request with a non-empty channel list and get back equal elements. They should check that an empty list is omitted when encodeDefaults is off and written when it is on. Decoding JSON that lacks `channels` should yield an empty list. Encoded output should match what the same data produced before the rename.